The enum that tells the backend how a product search started is named `ScanMode2`. Its values are typed input, typeahead, barcode, voice and AHRI matching. It is sent as `search_type` on search, typeahead, document, parts-list and claim requests. The name is misleading: most of these values have nothing to do with scanning, and the trailing "2" means nothing. One Kotlin file even imports it under an alias. Please give the type a name that says what it is, and use that name everywhere. The values sent to the server and the search behaviour must stay exactly the same.

Today the search screen keeps a `scanMode` field of type `ScanMode2`. It starts as TYPEAHEAD. A query that contains the barcode prefix string switches it to BARCODE. Otherwise it becomes STANDARD, unless its string form equals "Voice" ignoring case. The submit path keeps BARCODE or VOICE and resets anything else to STANDARD before `searchRemote`. The outdoor-model and superseded paths pass AHRI directly to `searchProductResultsByQuery`, and the outdoor-model path also passes it to `searchProductSuggestionsByQuery`. The same type appears as the `src` parameter across `SearchController`, in the entitlement and scan-confirmation fragments, and in two Kotlin classes that put `STANDARD.toString()` into a `search_type` parameter.

The problem is only the name. These values describe what kind of product search is being made, and that is how the server reads them. "Scan" covers only BARCODE. The "2" suffix and the Kotlin alias `ScanMode2 as ScanMode` show that the name never settled. Renaming the type to `ProductSearchType` makes every call site read correctly.

I could also rename the `scanMode` fields and the `src` parameters, or add a proper wire-value property instead of relying on `toString()`. I'm keeping this to the type rename. Renaming fields widens the change across classes with long lives, and the field names are still roughly accurate where they track how input arrived. Changing how values are serialized is a separate risk. The enum's constant names and `toString()` output must not change, because `search_type` and the `src.toString()` arguments to `ProductSearchApi` carry them to the server unchanged.

There is one edge case worth keeping in mind. The search screen compares `scanMode.toString()` with "Voice" case-insensitively rather than comparing against the constant. That only works if VOICE's string form is still "VOICE" or similar. A rename of the type leaves the constants alone, so this stays as it is. The barcode history round trip also depends on constants, not on the type name: `saveSearchHistory` prefixes the query when the mode is BARCODE, and `queryPairAction` strips the prefix. The same holds for the entitlement fragment's "Scan:" prefix and its length check. None of this should shift. The null defaults in `SearchController` also need to survive the rename: STANDARD for full searches, TYPEAHEAD for typeahead.

Beyond this activity, every file that imports `app.domain.ScanMode2` has to move to the new name. That includes `SearchController`'s public signatures, the fragments, and the Kotlin interactor and view model. The aliased import becomes a plain import, and its uses switch from `ScanMode.` to the new name. The enum declaration itself is renamed in the domain package. I still need to search for anything else that uses the type or its name as a string, such as serialized bundles, reflection or ProGuard rules. If an instance were stored somewhere by class name, the rename could break restore. Enums in bundles usually serialize by constant name, but that needs checking.

A test should pin down the exact string each constant produces: STANDARD, TYPEAHEAD, BARCODE, VOICE and AHRI. That makes the rename provably neutral on the wire. It's also worth asserting that the claim parameters still contain `search_type` with the STANDARD value. A controller-level check should confirm that a null `src` still defaults to STANDARD for results and to TYPEAHEAD for typeahead.